The JiBX marshal and unmarshal methods on CheckInResponse and its sibling classes wrap each marshaller and unmarshaller lookup in an explicit interface cast. The compiler flags these casts as unnecessary, and they add noise. I want them gone with marshalling behaviour left exactly as it is.

Today CheckInResponse.marshal asks the context for the marshaller registered under "com.zenbero.cservice.ws.schema.pmsservice.CheckInResponse", casts the result to org.jibx.runtime.IMarshaller, and calls marshal(this, ctx). unmarshal does the same with IUnmarshaller. The return types of getMarshaller and getUnmarshaller probably already are those interfaces, so the cast does nothing except produce a redundant-cast warning. Dropping it leaves the same lookup key and the same delegated call. An unknown name still fails inside the lookup as before, and a null result would still fail at the call, because casting null never throws.

ReservationView, CheckOutInfo, CheckOutRequest and CheckOutResponse use the same pattern, and so do the isPresent and unmarshal lookups for ContactInfoView in GuestProfileView. I am cleaning them all together so the style stays consistent. The explicit cast of the unmarshalled result to ContactInfoView in GuestProfileView is still needed and stays. No new behaviour needs testing. An existing round-trip marshal and unmarshal of CheckInResponse, if there is one, should still pass after the project compiles cleanly.